The activity base class and its subclasses use misleading names. The hook that builds and returns the view model is named as if it sets up the layout, and the hook that only returns a layout resource id is named as if it binds views. Fields such as viewModel3 and binding2 carry meaningless numbers. The names should say what each thing actually does, so the lifecycle is easy to follow and mistakes are less likely.

BaseBindingActivity declares setupLayout and bindViews among its abstract hooks. Its private initViewModel calls setupLayout() to get the view model, then inflateBinding inflates whatever layout id bindViews() returns into contentFrame. The names are swapped in spirit: setupLayout creates a view model and bindViews returns an int. In OrderDetailsActivity the view model field is called viewModel3 and the typed binding alias is binding2. The "3" and "2" tell a reader nothing. I'll rename the hooks to createViewModel and getLayoutRes and keep their signatures and call order unchanged. I considered only adding javadoc, but that leaves every override misleading, so a rename across all subclasses is cleaner.

Every subclass overriding the abstract methods has to change in the same step, or it won't compile. LoginActivity and DetailServiceActivity override them, and other subclasses probably do too. LoginActivity's listener callback initViewModel collides in name with the base's private method, so it should become onLoggedIn. That means LoginVM's LoginListener interface, and any callers, need a look as well. In DetailServiceActivity, the private initViewModel only wires up the ratings and the book button, so it should be renamed too, along with comments that mention the old names. The rename changes no behaviour. A build is the main check, plus a smoke test that the order details screen still inflates and that orderId is still set before the view model is created.